Two things are wrong in play. When Tr1 kills something, its rare hop takes its landing height from the wrong column. The height comes from the victim's X rather than Tr1's own, and it is truncated badly at negative coordinates. So Tr1 can end up inside blocks or far below the surface. The builder's 2-gold trade is meant to sell hay blocks but hands out wheat seeds. The world tests should confirm that both are fixed. They should also cover the Pfantasma attack-player window, which no test checks today, so that these behaviours cannot quietly regress.

Today the Tr1 kill procedure teleports to the entity's own X plus an offset, but it reads the height from the heightmap at the event x plus the offset. It also truncates with an int cast. When the victim dies far from Tr1, the height comes from a column Tr1 never lands in. Over empty ground Tr1 could be dropped anywhere, including into solid blocks. The procedure is being changed to sample the column Tr1 actually lands in, with Mth.floor, and the server-player packet now reuses the entity's final position. What I need in the world tests is a scenario that would have caught the old behaviour.

My setup puts Tr1 at (0, 64, 0) on stone one block below it, with stone at Tr1's own feet level over every other column from -7 to 7 on both axes. That covers negative columns, where the truncation used to go wrong. Victims spawn at x = 100 over empty columns, so any use of the event x shows up at once. The rare hop is 1 in 3000, and I can't seed it, so I keep killing victims for up to 100000 rounds until Tr1's Y moves off 64. Each victim is discarded after its death so they don't pile up. After every kill I assert that the block at Tr1's position is air; the message names "hopped into stone". At the end I expect Y to be exactly 65, the top of the stone in the landing column. The comment records that missing the rare hop over that many kills has odds of about 1e-14, so the test shouldn't flake.

The builder trade builds an ItemStack from Blocks.WHEAT. That is the crop block, and its item is wheat seeds, which is why the offers list reads "10 wheat_seeds". The trade now uses Blocks.HAY_BLOCK. The expected offer in the trades test has to change to "2 gold_ingot -> 10 hay_block", and the other entries in that list stay as they are.

For Pfantasma, the existing test covers stages and volleys but not the window in which a roll sets the PFATACKPLAYER attribute. My understanding is that roll 18 sets it for 100 ticks. I drop the boss to 20 health and hurt it with tiny player attacks, up to 400 tries, until the attribute's base value becomes 1. Then I tick 100 and expect it back at 0. If the roll range or health gate is different from what I assume, the first assert will tell me, and I'll check the procedure itself.

I also need the Blocks import in this test class for the stone floor. The clinGrip and tractions changes have their own tests elsewhere, so nothing more is needed here for them.